CompositeComponent no longer fits the component base class it extends. Its drawing and per-tick forwarding still use the old method names, so they no longer override the base methods or call the children. Its layered sort still reads an old ordering field. The container should draw and advance its children through the same calls every other component now uses. Layered scenes should stack by each child's vertical position on screen, with type-2 enemy planes still drawn on top.

Today CompositeComponent has two painting paths. When layered, it sorts a copy of its children with a Hoare-style quicksort keyed on layout.order. It paints everything except PlaneEnemy with planeType 2, then paints those planes in a second pass so they sit on top. Otherwise it paints children in list order. dispatchEvent forwards (x, y) to each child and re-reads count() every pass, so children that change the list during dispatch change the iteration. The rest of the project is moving to a new vocabulary: screens implement Updatable with render and onEnter/onExit, and GameCanvas replaces the old managers. I expect the Component base has changed the same way. I still need to check how its drawing and moving methods are now named, and which position field the layering should read. I assume that is position.y.

The fix is to rename the container's overrides and the calls it makes on children, so dispatch really reaches the children. The partition then compares position.y in all three places: the pivot and both scanning loops. It has to use one key throughout, or the partition breaks. I keep the two-pass plane handling, the live count() read and the System.gc() call as they are. The sort stays unstable, so children with equal y may swap draw order between frames. I accept that, since the existing comment already says so.

Every Component subclass and every caller of the old names probably needs the same rename. I should check that nothing still reads layout.order. Tests should cover three things. Layered drawing must follow ascending y. Type-2 planes must be drawn after all other children regardless of their y. The move call must reach every child, including when a child adds or removes items during the call.